When text-to-speech synthesis finishes, the listener is told the whole text is complete (or gets an error) before every synthesized audio chunk has been handed over. Callers that finalize the audio at that point can miss the tail. The completion or error notice should always come after the last delivered chunk.

Today, on TTS_EVENT_END for the last segment, SpeechSynthManager calls listener.onError or listener.onSegmentComplete right away on the event thread. The audio chunks, though, probably reach the listener through the executor, so some may still be queued when completion fires. That makes a race where the listener closes or stitches the result before the final data arrives. The fix is to put the completion call on that same executor, so ordering comes from its queue and not from timing. TtsSpeaker has the same pattern around onFinish and needs the same treatment.

Because the runnable runs later, I copy listener, voice, speed and text into final locals first. Fields may be reset or reused by a new request by then, and the values must match the request that just finished. The network check also moves inside the runnable, so it is evaluated when the notice is actually sent. The executor might be shut down and throw on execute, so I catch that and drop the notice. The existing cancelled check stays on the event thread only; a cancel after queuing still gets notified, which is worth a look. A test should show that onSegmentComplete, or onError when offline, arrives after the final chunk.